The clip-merging code in VideoProcessor no longer builds against the rest of the project. The ffmpeg command builder and the success/failure callback type it relies on have moved to the shared VideoProcessor in com.velralio.app.common. ChatStorage, which it used for the watermark and merged-file locations, is being retired in favour of the chat storage MediaPaths. FfmpegRunner's entry point is execute2, which takes that shared callback type. Bring this class back in line so that merging and watermarking clips builds and still reads and writes files in the expected storage folder.

Today this VideoProcessor does three things. It builds a single ffmpeg command through FfmpegCommands.buildFfmpegCommand, splitting it on spaces. It runs commands through ffmpegRunner.execute2 with an anonymous FfmpegCommands.ProcessCallback. It then encodes clips in two steps: first to .ts files from the last clip down, then a concatenation. Both the watermark input and the merged.mp4 target are rooted at ChatStorage.baseDir. All three dependencies now point at things that have moved. The command builder and ProcessCallback belong to the shared com.velralio.app.common.VideoProcessor, and FfmpegRunner.execute2 expects VideoProcessor.ProcessCallback. ChatStorage goes away, and the external storage directory now lives on com.velralio.chat.storage.MediaPaths.

The awkward part is names. This class is also called VideoProcessor, so an unqualified VideoProcessor.buildFfmpegCommand would resolve to this class itself. I call the builder through its fully qualified name instead. ProcessCallback can be imported directly as the nested type com.velralio.app.common.VideoProcessor.ProcessCallback, so the anonymous callbacks can just say new ProcessCallback(). MediaPaths has the same kind of clash. The file already imports com.velralio.media.playback.MediaPaths for mergeDir, so the chat storage one has to be written out in full at each use. Renaming either import with a wrapper or a local alias would only spread more indirection, and Java has no import aliases anyway. Full qualification at the few call sites is the smallest fix. The FfmpegCommands and ChatStorage imports then become unused and go.

I am replacing ChatStorage.baseDir with chat storage MediaPaths.externalDir. FilmsFragment already builds the same watermark path from ChatStorage.externalDir and is moving to the same MediaPaths.externalDir, so both screens will agree on where watermark.png lives. Whether the old baseDir and externalDir were actually the same directory still needs a check. If they differed, merged.mp4 and the watermark lookup would move, and the leftover-file deletion would look in the new place.

The behaviour I keep as is: the .ts index still equals the clip index, which the merge step depends on. An existing merged.mp4 is still deleted before ffmpeg writes a new one. Commands are still split on single spaces. That split means externalDir, mergeDir and the clip media paths must not contain spaces, or the arguments break apart. Swapping the storage root does not change that constraint, but it is worth confirming that the new directory has no spaces.

A test should pin down that the scaling command for a given clip index uses externalDir plus "/watermark.png" as its second input and writes to mergeDir plus "out" plus that index plus ".ts". It should also check that the merged path resolves under externalDir, and that a success from the runner's callback reaches Callback2.onSuccess with the output path.